In LiveStreamFragment, the doc comment describing the comments "more" sheet (show or hide the inline comments, copy the link, report) sits directly above the like() method's own comment. It doesn't describe like(), and showMoreSheet() has no comment at all. Readers are misled about what each method does.

Right now two Javadoc blocks are stacked above like(). The first describes the comments "more" sheet: show or hide inline comments, copy the link, report. The second describes the device's like at live_session/<video_id>/like/devices/<device id>. Javadoc attaches only the nearest comment, so the sheet description is orphaned. Meanwhile showMoreSheet(), which builds VideoCommentsMoreSheet with a CommentsVisibilityListener, has no documentation. The comment probably drifted there when methods were reordered.

I could delete the stray comment. I'd rather move it verbatim onto showMoreSheet(), since it accurately describes that method. like() keeps its own comment. No behavior changes, so there is nothing to test. It's still worth checking that javadoc or lint no longer flags a dangling comment. The other files touched alongside are similar comment and blank-line tidy-ups, not logic changes.